Adapters across the app load images through a grab bag of near-duplicate image-loading helpers, so identical thumbnail cases behave inconsistently and the loader is hard to maintain. The search result rows, which show each device's picture, should load it the same way every other list does.

Right now `SearchAdapter.convert` loads the row's device picture by passing the "pic" value from the result map to `ImageLoader.loadImage`. It then sets `cate_type` as the label and wires a click that hands back only the map. Other adapters do the same basic job through `loadIcon`, `displayImage`, `loadDeviceImage`, `loadPhoto` and similar helpers. `loadSimpleImage` already exists and is already used for photo tiles. So I'm moving this row, and the other plain-thumbnail callers, onto `loadSimpleImage` rather than keeping `loadImage` alive as one more alias. The redundant helpers can then probably be dropped from `ImageLoader`. If they are, any caller I miss shows up as a compile error instead of quietly drifting. Avatar and placeholder calls move onto their own matching names in the same pass.

The risk is a small change in behaviour. `loadImage` may have applied a placeholder, error drawable or transformation that `loadSimpleImage` doesn't, and that still needs a look. An empty or missing "pic" is the main edge case. A test should check that a search row with a valid URL still shows the picture, and that an empty URL neither crashes nor leaves a stale image on a recycled row.